Popups built on the frame popup base class cannot reach their host activity, and they have no read-only `contentView` property to refer to their inflated view by. The orientation hook is also typed as nullable even though it always has a value. Subclasses should be able to use the activity and `contentView` directly. Orientation should be non-null so callers need no null handling.

Today `mActivity` in `BaseFramePopup` is private, so subclasses such as the zip picker have no way to use the activity passed to the base constructor. The inflated view lives in `protected lateinit var mView`, which only `show()` sets. I want subclasses to read it as `contentView`. I'll make that a protected getter that delegates to `mView` rather than renaming the field, so existing `mView` users keep working. The getter keeps the same edge case: reading it before `show()` still throws UninitializedPropertyAccessException. I'll widen `mActivity` to protected instead of adding a second accessor for it.

`getOrientation()` returns `PopupDirection?`, but the default returns `Vertical`. Making the return type non-null removes pointless null handling. Any override that returns null, or is declared with the nullable type, has to be updated, so I still need to check every subclass. Callers that use `?.` or null checks on it can be simplified. A test should pin down three things. The default orientation is `Vertical`. `contentView` returns the view inflated by `show()`. Accessing it before `show()` still throws.